The QUIC client stream transport has drifted from the shared connection-state code. It logs state transitions in its own format rather than the one the connect loop uses. On shutdown it moves to the closed state through a different path than the shared connection-state property. It also passes socket-address lengths to the native connect call in its own way. Bring it back in line so logs and state handling stay consistent across transports.

Right now `QuicClientStreamTransport` does three things its own way. It logs each `myConnectionState` transition with a local `changeMessage(prev.asNullable, cur)`. On termination, after `ThreadUtil.gracefullyJoinThread(thread)`, it calls `myConnectionState.trySet(ClosedState)`. When it builds the native connection, it hands `quiche_connect` the `nativeSize` of the local and peer sockaddr wrappers.

I want the log line to match the connect loop, so I am switching to the shared `connectLoopMessage` from the api package. For closing, `LockedProperty` already has `trySetValue`, which does the locked, consistency-checked update. I am widening it from private to internal so the transport can call it directly, and I am dropping `trySet`. The closed transition then goes through the same lock and strict-consistency check as every other write. The check may refuse some transitions, so a close can fail. That is fine here because the result is not used.

For the sockaddr lengths I am moving to the `size()` accessor on the address wrappers. I still need to check that `size()` returns the same native size type `quiche_connect` expects, and that it gives the right length for both IPv4 and IPv6. Other callers of `changeMessage` and `nativeSize` probably need the same update. A test should check two things: closing the transport leaves the state at `ClosedState` through the locked setter, and each transition is logged in the shared format.